The reply handlers decode a status byte into a local variable misspelled `flage`, in CameraHandler and also in CheckWearHandler. The typo makes the decoding logic harder to read and search. Rename it to the proper spelling, `flag`, with no change in behaviour.

In CameraHandler, once the reply has at least three bytes, `value[1]` goes into `flage` and `value[2]` into `result`. The pair is then matched against (0,0), (0,1), (0,2), (1,0), (1,1) and (1,2) to choose an ECameraStatus. CheckWearHandler reads the same two bytes into the same misspelled local, but only for replies of at least 20 bytes. I rename the local to `flag` in both handlers so they stay consistent. I leave the enum constants as they are, such as UNKONW and OPEN_FALI, even though they look misspelled too. They are probably referenced elsewhere, so renaming them would affect other code and is a separate task.

The variable is method-local, so nothing outside these methods refers to it. The rename cannot change any comparisons, bounds or signed-byte handling. Existing decoding tests should still pass unchanged. If none exist, a simple test would send each flag/result pair and confirm that the same status comes back.